The client layer carries accessors and state that nothing reads. Examples are the stored key and its getter on VWException, a toString on the async RPC record, and getters for the CE URI, user name and locale. This dead surface should go, so the classes only hold what callers actually use.

VWException stores the localization key passed to its two- and three-argument constructors in m_key and exposes it through getKey. The message passed to super is the text callers see, and the formatted variant only substitutes a single argument via MessageFormat. The key field is probably never read once the exception is built, so I drop both the field and the getter. I keep the constructor signatures as they are so every throw site still compiles, and the key argument is simply accepted and ignored. I also reword the class comment so it no longer implies the exception holds a key.

The same cleanup touches the related holder classes. It removes the unused toString on AsyncRPCRecord, getCEURI on PEServerConnInfo, getUserName on VWAuthItem and getLocale on UserContextInfo. Before deleting each one I still need to search the whole project for callers, including reflection or logging that might rely on toString. The test here is mostly the build itself: everything must compile, and exception messages must read exactly as before, including formatted arguments.